Several screen tests check that a recreated activity, as after a rotation, keeps a single fragment. They count every fragment the support fragment manager holds. Any helper or retained fragment would make that count wrong. The check is also written again in each test class, sometimes with a controller and sometimes in a chain. The wanted outcome is one shared check that counts only the fragments in the screen's own container and settles the main looper before counting. Every screen should then be held to the same standard.

In the sign-up test, a private helper builds the activity with Robolectric, calls setup and recreate, and returns the size of getSupportFragmentManager().getFragments(). The test then asserts a count of 1 for TypeActivity, DoctorIdActivity and SignUpActivity. That count covers every fragment attached to the activity, not only the one in the layout container, so it does not really test what "one form on screen" means. AToZTest already has a better static helper that filters on the container id, and SignInTest and ForgetPasswordTest repeat that filter inline. ProfileTest, AskSpecialistTest and AppointmentTest use the plain size check, as the sign-up test does.

I will move the filtered version into AppTestBase as one generic method typed on FragmentActivity, so the cast in the AToZ helper is no longer needed. It will also idle the main looper after recreate, so posted fragment transactions are done before the count. It returns the activity because SignInTest keeps using it for the social sign-in step. I prefer this to keeping the AToZ helper package-visible, because every test class already extends AppTestBase.

For this file, each call passes its container id: R.id.typeActivity, R.id.doctorIdActivity and R.id.signupActivity. The assertion sits inside the helper, so the assertEquals calls here go away, along with the AppCompatActivity and Robolectric imports. I still need to check that those ids really are the containers the fragments go into, or the new check would pass on zero fragments or fail for the wrong reason.